In MainActivity, the generic name of the storage permission request code makes it hard to tell what it belongs to. The same class has a separate code for the file chooser, and the two are easy to confuse. The constant should say that it is for the storage permission request. Behaviour must stay exactly the same.

MainActivity holds two request codes: REQUEST_CODE (1001), used when the download listener asks for WRITE_EXTERNAL_STORAGE, and FILE_CHOOSER_REQUEST_CODE (1002). In onRequestPermissionsResult, REQUEST_CODE picks out the storage permission result. It then goes on to the download on grant, and treats an empty grantResults as a denial. The name REQUEST_CODE says nothing about what it is for, even though the file-chooser code right beside it does. Adding a third code later could easily reuse or misread it. Renaming it to STORAGE_PERMISSION_REQUEST_CODE matches the existing naming pattern and makes the check in onRequestPermissionsResult self-explanatory.

The value stays 1001, so no dispatch behaviour changes. I considered moving both codes into a companion object as real constants. That is a wider restructuring than this needs, so I am keeping the private property and only changing the name. Every use has to change together: the declaration, the requestPermissions call, and the comparison in onRequestPermissionsResult. The compiler will catch a missed reference. There is probably no dedicated test. Any manual check should confirm that granting storage permission still starts the download and that denying it still takes the denial path.